The global floating translate dialog does not fit the rest of the app. It reads the saved source and target languages through accessor names that other callers no longer use. Its Lottie animations are driven through single-letter calls whose meaning is unclear. Its collaborators, such as the network runnable the dialog holds as its listener, need to update the dialog's language, translating state and views, but those members are private. The dialog should build against the shared settings and animation APIs, let its helpers update its state, and behave the same.

Today the dialog keeps almost everything private: the `TranslatorNetAdapter` helper, the title and result text views, the pulse and wave Lottie views, the current `translateTask`, the `NetworkTaskRunnable` listener, both language strings and the `isTranslating` flag. In `init` it parses `LanguageSettings.instance.sourceLanguageJson()` and `targetLanguageJson()` into `Language` objects and keeps their `.language` values. The animation helpers call `f()`, `e()` and `a()` on the Lottie views. From the surrounding logic those seem to mean play, pause and cancel, but the names alone do not say so.

The need comes from the callers. `NetworkTaskRunnable` now re-reads both languages from `LanguageSettings.instance.getSourceLanguageJson()` and `getTargetLanguageJson()` on every run and writes them into `dialog.sourceLanguage` and `dialog.targetLanguage`. The batch translator and `FloatTranslateRequestLambda` move to the same `get…Json` accessors. So this dialog should read the languages the same way. It also has to expose the fields its helpers touch, or the runnable cannot set them. I am widening visibility only on the members that outside code probably needs: the adapter, the title and result views, the pulse and wave animations, the task, the listener, the languages and `isTranslating`. The copy, close and speak buttons, the panel, the loading and start animations and the scroll views stay private.

An alternative would be a small setter API on the dialog, such as an "apply languages" or "update state" method, instead of open mutable fields. That is tidier. But `DocumentTransActivity` is being opened up the same way, and the runnable already assigns the properties directly. Matching that keeps this change small and consistent. I will swap the animation calls for `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` so the intent can be read.

Behaviour must not shift. In the show/hide helper, showing sets visibility and alpha and then plays; hiding sets alpha to 0 and pauses. `resetAnimation` cancels, restores alpha to 1 and sets progress to 1, so the view rests on the last frame. The other toggle resets progress to 0 before playing, so playback restarts from the first frame. When hiding it pauses and cancels before dropping alpha to 0. The language parsing still casts the result of `fromJson` to `Language`, so a stored value that does not parse to a `Language` throws as it does today. I am not changing that here. There is also a comment near the restart logic that still mentions `f()`, which I should reword to match the new call.

A test should pin down a few things. The dialog should take its initial source and target language codes from the JSON stored in `LanguageSettings`. A run of `NetworkTaskRunnable` should overwrite them on the dialog. Showing an animation should leave it visible at alpha 1 and playing. Hiding it should leave alpha 0 and not playing. Resetting should leave progress at 1 with alpha 1.